The navigation callback for the phone-register pages does not line up with the interface it claims to implement, and its event names say nothing about what the user did. Back and close are swapped, and the agreement event opens the floating-button page. Events should route to the right page.

ContainerNavCallback overrides onClose, onUserChanged, onClose2, onOpenPage, onBack and onExit. OnRecordActionListener, meanwhile, declares onStart, onSuccess, onFailure, onCancel, onRetry and onFinish. None of the class's methods matches the interface, so the class cannot satisfy it. The behaviour is also crossed over. onClose pops a page and onBack calls exitActivity, which is the opposite of the back/close meaning used by PhoneRegisterListener. onExit also calls showBtPage, where the event is really about the agreement. I redefine the interface with user-level events: onPhoneLogin, onRegisterSuccess, onBack, onClose, onHaveAccount and onShowAgreement. I then rename the overrides to match. onBack pops, onClose exits, and onShowAgreement calls showAgreementPage. I keep the class as a plain implementation rather than wrapping it in an adapter over the old names, because the old names carry no meaning worth keeping.

Other things have to follow. The views that fire this listener need to call the new method names. ContainerActivity needs a showAgreementPage, which I still need to check. The sibling callbacks get the same renaming. A test should pin down the routing: onBack and onPhoneLogin each pop one page, onHaveAccount pops with animation, onClose calls exitActivity, onRegisterSuccess passes the user to onUserLoaded, and onShowAgreement opens the agreement page.